The tree list widget that the roster and invite screens use no longer matches the rest of the code. It still uses the old group type, the old table enumeration, the old screen-metrics holder and the old method names. The forms now ask it for the selected record, the selected field and section, and tell it to suspend or resume, so the project does not build. The widget should offer the same behaviour under the names and types the forms now use: selection lookup, pause and resume, teardown, and the checks that decide which commands to offer.

Today the widget sets its content and view sizes from ScreenMetrics.height and width. It keeps the selected group as a BranchGroup and walks each enabled section's table through getEntries(), casting each element to BranchGroup before painting it. Its public surface uses a vocabulary of its own: getSelectedText, setCompact and clearCompact, clearSelection, getSelectedQuote, getSelectedBranch and getSelectedSector, isQuoteSelected and isBranchSelected. The forms around it have moved on. ClientGroupsForm calls listView.getSelectedField() and expects a Record3 back. It calls getSelectedRecord() for a SymbolRecord, and listView.resume() after reattaching. ClientGroupsInviteForm calls groupList.getSelectedRecord(). Screen sizes now live in BaseForm.screenHeight and screenWidth. The mismatch is naming and typing, not logic.

So I am renaming and retyping, not rewriting. The selected group becomes a Record3, and the row walk uses the table's getItems() and casts to Record3. paintBranch takes a Record3. The accessors become getSelectedRecord, getSelectedField and getSelectedSection, and getSelectedText becomes getSelectedKey. The compact toggles become suspend and resume, which says what callers use them for. clearSelection becomes dispose, because it also drops host and model. After it runs, paint, refresh and traversal cannot work, so the old name undersold it. isQuoteSelected becomes isSelectedEnabled, and isBranchSelected becomes canSendMessage, to match the command decisions the forms make. I could keep the old names as thin aliases instead. But that gives one small widget two vocabularies, and every caller is being moved anyway.

The method bodies stay as they are. getSelectedKey still checks the section first, then the branch, and returns null when nothing matched selectedIndex in the last paint. isSelectedEnabled still returns false with no selected quote and otherwise returns isActive(). canSendMessage still returns false with no selected branch before it looks at getSize(). suspend and resume only set and clear compact. One edge case needs care. BaseForm.screenHeight starts at 0, and the field initialisers read it when the item is built. If a TreeItem is built before BaseForm has recorded the real size, it starts with zero content and view sizes. I need to check whether ScreenMetrics was filled earlier than BaseForm's statics, and whether the size-changed path corrects the dimensions later.

Other places have to follow. Every caller of the old method names needs updating; the two group forms are the ones I know of. The table that a RowSection's getTable() returns has to provide getItems() and yield Record3 elements, or the cast in paint fails at runtime, not at compile time. That needs a look. Anything else that passed BranchGroup into this widget, or read ScreenMetrics only to size it, should be checked too.

A test should cover selection. Before any paint matches a row, all three getters and getSelectedKey return null, and isSelectedEnabled and canSendMessage return false. After selecting a record row, getSelectedRecord returns that record, and isSelectedEnabled reflects its isActive(). After selecting a group row, getSelectedField returns a Record3 and getSelectedKey returns its key. suspend then resume should leave compact off. After dispose, every selection getter should return null.